The home-screen test that picks an image and then a trimmed video waits for the feed to reach exactly 4 and then 5 posts. It fails whenever the shared stub backend already holds more posts, for example ones approved by other tests. It should pass regardless of how many posts exist beforehand.

Right now the test in ActivityHomeTest hard-codes the feed size. After picking the green.png copy it waits until postCount(home) equals 4, and after the trimmed video comes back through receiveResult it waits for 5. Those numbers only hold if the backend starts with exactly three posts. The stub server is probably shared across test classes, though, and a neighbouring gallery test already notes that other tests may have approved newer posts. So the count at the start isn't fixed, and the wait either times out or passes against the wrong state.

I'll read postCount(home) once, before calling pick, and then wait for that baseline plus one and plus two. Tracking the change keeps the test focused on what it means to check: each upload adds one post, and newestPost reflects it, with img_play hidden for the image and visible for the video. Other order-dependent tests, such as the gallery positions and the notification ordering, need the same kind of loosening.